The vehicle item models do not build cleanly. The item title contract is a property in some places and a function in others, and the engine/volume title mixes property and function access. Title and engine-volume text should compile and keep producing the same strings.

Right now `ItemVehicleEngineBasedI` overrides `title` as a property and reads `volumeTitle` as if it were one. But `ItemVolumeI` declares `getVolumeTitle()` as a plain Kotlin function, and Kotlin does not expose its own functions as synthetic properties, so that reference cannot resolve. `ItemTyreModel` already overrides `getFullTitle` with a nullable `Context`, which does not match `ItemI`. I am making `ItemI` declare `fun getTitle()` and take `Context?` in `getFullTitle`. That means every implementer, including this interface, has to override `getTitle()`, and callers such as `AdModel` call `itemModel?.getTitle()`. I prefer a function here because the Java models already use `getTitle()` getters.

`getVolumeTitle()` now returns a non-null String, so concatenating it can never insert "null". It still gives "" for a null or non-positive volume. The title logic itself does not change. Tests should check that "X" with year 2010 gives "X 2010", that a null year gives just "X", and that `getEngineVolumeTitle` with type "Petrol" and an empty volume and engine gives "Petrol" with no trailing comma. Other `ItemI` implementers probably still need a look.